Fragments and dialogs look up their views through a separate ViewIds holder in com.brabetor.ltq instead of the resource IDs generated in com.puretv.R. That is a second source of view IDs that can drift from the layouts. Every view lookup should use the R.id constants directly, so that an ID missing from a layout surfaces at compile time.

Today AccountFragment's onViewCreated fetches txtUsername, txtAccountStatus and txtExpiryDate with findCachedViewById and passes constants from ViewIds. It then fills them from getAccountModel(). The expiry date is shown as "Unlimited" when the value is zero or below. Otherwise it is multiplied by 1000 and formatted as "MMMMM dd, yyyy". The same ViewIds pattern shows up in VodFragment, ParentalMainFragment, ParentalLockFragment, GeneralSettingsFragment and ProgressDialogFragment, the last of which goes through findCachedView. Each of these files already imports com.puretv.R, so R.id is available. Keeping an extra ID table only adds a way for the IDs to fall out of step with the layouts.

I'll swap each ViewIds.x for R.id.x, keeping the names the same, and drop the ViewIds import. The text, the formatting and the null checks stay as they are. I need to confirm that every referenced name, such as R.id.message and R.id.tabLayout, exists in the matching layouts, or the build breaks. Other callers of ViewIds still need a look before the holder can be deleted. A test should check that the account screen fills all three fields, including the "Unlimited" case, and that the parental buttons switch state as before.